The rebellion history screen misbehaves when the list is refreshed or paged. When the network is down, the pull-to-refresh spinner keeps spinning after the "网络不给力！" toast. The adapter's backing list is also modified off the UI thread while the ListView may be reading it, which risks crashes or stale rows. A refresh that comes back with an empty page does not clear the old rows from the screen. The refresh should always end, and list updates should happen safely and show up right away.

At present the AsyncTask's doInBackground changes mItems on the worker thread. On a header refresh it calls mItems.clear() once the response is non-null, then addAll with the page data. onPostExecute calls mAdapter.notifyDataSetChanged() only when result is true. That breaks two ways. The adapter's list changes behind the ListView's back, which can bring on the "content of the adapter has changed but ListView did not receive a notification" crash. And a refresh whose page is empty sets result false, so the clear never reaches the screen. Separately, the no-network branch shows the toast but never calls refreshlayout.finishRefresh, so the header stays stuck.

My plan is to keep the worker thread from touching mItems at all. It will only record what it wants: a clearItems flag set when isHeader is true, and a newItems reference to the page data. onPostExecute will then clear and add on the UI thread and notify when result is true or a clear happened. Old items still survive a failed request, because clearItems is set only inside the non-null response branch. I'll leave mTotalPage being set in the background as it is. In the offline branch I'll call finishRefresh(100). A test should cover three cases: an empty refresh response empties the list and shows the no-content view, a null response keeps the old rows, and going offline stops the refresh.